The static singleton holders are being renamed to upper-case constant names, so ServiceUuid's holder is now HOLDER. The app-start coroutine still reads it as `holder` and must follow the new name. The stored service UUID must still reach Firebase Analytics at startup.

In AppInitCoroutine, the coroutine gets the FirebaseAnalytics instance. It reads the stored serviceUuid through ServiceUuid.holder.getOrCreate on the application, then passes it to the measurement client. The static holder field is being given an upper-case constant name, HOLDER. This matches how RemoteConfigManager's shared instance is now reached as DEFAULTS. Once the field is renamed, the lower-case reference no longer resolves. The fix is to point this call site at HOLDER. I keep the same getOrCreate call and cast, so behaviour does not change. I prefer this to a lower-case alias on ServiceUuid, because one name per holder keeps the convention consistent.

Other readers of ServiceUuid's holder probably exist elsewhere and still need a look, so none is left on the old name. A test should check two things. First, startup still creates the UUID through getOrCreate when none is stored. Second, the UUID handed to the analytics client equals the stored value.